Several callbacks in VehicleLicenceDiscActivity and other screens use meaningless parameter names such as arg0, arg1, arg3 and e1. This makes the listener code harder to read and review. Rename them to the conventional descriptive names: v for clicks, parent/view/position/id for item clicks, e for exceptions. Behaviour must not change.

In VehicleLicenceDiscActivity, the action bar's left-button listener and the leftListener built while editing both take onClick(View arg0). Neither body uses the parameter; both check dataChanged and may show a LosDialogFragment. The award-date parse catches ParseException as e1 and only prints the stack trace. The same placeholder naming appears in CarSettingActivity, MyCarListActivity, the brand and model selectors, TourRecordListFragment, BannerView and elsewhere. Part of the point is to use one convention across the project.

I'm only renaming, so I keep each signature and override exactly as it is. Where a body actually reads the parameter, every use has to follow the new name: arg0.getId() in CarSettingActivity, vehicles[arg2] in MyCarListActivity, arg0 == arg1 in BannerView, and the cast of arg0 in TourRecordListFragment. In this file the catch variable needs a check that e doesn't shadow anything in the enclosing scope; probably nothing does. A normal build is enough to confirm it, because a missed reference won't compile. No new test is needed.